Call sites across the app import the same helpers from many scattered packages. `ShowcaseListener`, `ToastUtils`, `Utils` and `Analytics` each exist in several places, which makes behaviour inconsistent and blocks dropping the old shared modules. This activity should use the single consolidated app-level versions.

Today this activity pulls `ShowcaseListener`, `ToastUtils` and `Utils` from `shared.app.common`, and `Analytics` from `shared.app.core`. The other files changing with it show the same helpers coming from `lib.cricket`, `lib.core`, `core.shared`, `shared.common.android` and more. The consolidated homes are `app.core.common.showcase`, `app.util` and `app.core.main`. I point only the import lines at those homes and leave the rest of the file alone. `AppUtils` is a different name from `Utils`, so I import it with the alias `as Utils`, which is the same pattern used elsewhere. That way every existing `Utils.` call compiles unchanged instead of being renamed throughout the file.

`ShowcaseViewBuilder`, `BaseActivity` and the `ApiClient2`/`ApiConstants` imports still point at `shared.app`. The listener now comes from a different package than the builder, so I still need to check that the builder accepts the new `ShowcaseListener` type. The new `AppUtils`, `ToastUtils` and `Analytics` also need to expose every method this activity calls, with matching signatures. A build is the main check, plus a quick run through the screens that show the showcase, a toast and an analytics event.